Space entries (such as the one with number 9907) should keep the face they had before the app restarts. We need a test that proves this, so the stored space list can't quietly lose or reset faces on the next start without anyone noticing.

The tests here already use the StartChainTest helpers to log in as 10001/alice123, reach the main screen, and check what gets stored. After login the space list sits in Config.spaceConfig, and the only per-entry thing that matters here is the face. I want a regression test that covers a full restart: log in, let the configuration persist, start a new process, and open the login screen so Config is rebuilt from storage. Then I check that space 9907 still has face -8.

The hard part is timing. I can't start a new process until the space entries are actually written. The URLs are stored after the space entries, so I wait until stored(new URLConf((short) 0, (byte) 14)) is non-null. That is a clean signal that the spaces are already on disk, and it avoids polling spaceConfig itself. I find 9907 by scanning the items with getUin rather than hard-coding its index, because the order could change. If 9907 is missing, the loop ends at items.size(), and I expect the getFaceID call or the assertion to fail, which is what I want. The test only needs to pin the face value after the restart.